A reader PIN requested before any card is read must be refused with the need-swiper error. The current test then only checks that device info still answers, not that a new trade can start. The test should prove the controller is still free to start the next trade.

Right now readerPinBeforeAnyCardIsRefused connects with keys, sets the trade parameters and starts a trade. It waits for the search-card timeout, asks for getPinBlock(10) and expects "pin:" with AF_ERRORCODE_NEED_SWIPER. It then only checks that getDeviceInfo reports "deviceInfo:0". That shows the controller still answers a simple query. It does not show that the refused PIN request leaves no trade state behind that would block the next startPos, and that is the case that matters to a user.

A neighbouring test already runs the same setup to the search-card timeout, then presses cancel on the reader and calls startPos("100", 5). I will put the PIN request and its need-swiper check into that test, right after the timeout, and delete the standalone test. The refused PIN then sits in front of a real follow-on trade, and that trade's existing checks confirm the controller is free again. This is better than adding another await after getDeviceInfo, because it reuses a flow that already tests restarting. No controller code changes here.